The provider factories wired up by AppModule, such as the one behind MoNotificationViewModel2, name their injected providers dependency1Provider, dependency2Provider and so on. The fields, constructor and create() parameters say nothing about what each one supplies, so a reader must check the generic type or the comment in get() to tell the API service from the executors, DAO or preferences. Each provider should have a name that states what it provides, applied the same way across these factories. Factory behaviour must not change: the same argument order, the same lazy resolution, and the same left-to-right order of calls in get().

Right now ProvideMoNotificationViewModelFactory holds five providers besides the AppModule. One is applicationProvider. The other four are dependency1Provider through dependency4Provider, typed as QuabelioApiService, AppExecutors, MoNotificationDao and AppPreferences. The constructor only stores them, and the Javadoc says they are not called until get(). get() calls each one in order and passes the results to provideInstance. The static create() forwards the same parameters to the constructor. Nothing is wrong with how it runs. The numbered names simply hide what each provider is for. The comment in get() has to list "application, API service, executors, DAO, preferences" in words because the identifiers don't say it.

I'll rename each provider after the type it supplies: apiServiceProvider, appExecutorsProvider, moNotificationDaoProvider, appPreferencesProvider. That matches the existing applicationProvider. The rename covers the fields, the constructor parameters and assignments, the calls in get(), and the parameters and forwarding in create(). I'll keep the parameter order exactly as it is. Reordering them to group DAOs or preferences might look tidier, but it would break every caller passing arguments by position. The order of calls in get() is also documented behaviour, and the existing comment says a throwing provider stops the ones after it. The names only need to describe content, not position.

The sibling factories need the same treatment so the naming is consistent. ProvideOrderHelperFactory gets userProfileDaoProvider. ProvideSyncRepositoryFactory gets trelViewModelProvider, alertsDaoProvider and smartAlertDaoProvider. ProvideSolnenexViewModelFactory gets logViewModelProvider, userRepositoryProvider, trelTemplateDaoProvider and logDaoProvider. Some comments name a provider by its numbered field, for example "through dependency7 (SmartAlertDao)" in the sync factory. Those need updating to the new name. There is one edge to watch: a factory could take two providers of the same type, in which case a type-based name would be ambiguous. It is worth a look in the other factories, although none of the ones I am touching has that.

The parameter names are not part of any caller's binary contract. Because only identifiers change and types and order stay fixed, callers of create() and the constructors should compile without edits, though a quick build will confirm that. A test should pin down the behaviour that must survive. First, the constructor does not invoke any provider. Second, get() calls the providers once each, in the stated left-to-right order. Third, if one provider throws, the later ones are never called. Stub providers that record calls would cover all three.